PotentialFragment, like its sibling list fragments, does not compile against the current UI library. Several imports point at classes that no longer exist where they are referenced. Divider configuration and the item-click hookup also call methods the builder and adapter no longer offer. The fragment should build again and keep its 10dp divider in line_color and its item-click behaviour, matching the other fragments being brought up to date.

Today PotentialFragment imports ItemDecoration and LayoutManager from the app package as if they were project types. Its return types are really the RecyclerView inner classes, so those imports should point to android.support.v7.widget.RecyclerView. The Potential adapter, click listener, list updater, load callback and paging callback are imported from app, while their sibling classes such as PotentialPresenter and PagingCallback already sit under app.ui. I'll move those imports to app.ui, on the assumption that the classes now live there. That needs a quick check, as does the other half of the fragment, which still has to match.

createItemAnimator builds its divider with setColor and setSize. The builder now exposes color and size, so I'll rename those calls and keep the same colour resource and dpToPx(10.0F) value. The adapter's setListener call becomes setOnItemClickListener, still passing a PotentialItemClickListener built with this. Similar edits are going into the Buy, BigBuy, Recommend and follow fragments, so I'll keep the wording identical across them. A compile of the module, plus a check that dividers render and item taps still open the tip flow, is the real test.